The comment input dialog's text watcher callbacks and the emotion tap handler use meaningless parameter names like i, i1 and i2. That makes it hard to tell which value is the start offset, the before or after count, or the tapped item's position. Rename them to descriptive names so the code reads clearly, without changing behavior.

In DynamicCommentInputDialog the anonymous TextWatcher on edtComment declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onEmotionClick takes an int i and looks up emotions.get(i). Anyone reading onTextChanged has to recall the TextWatcher contract to know what each int means. The two callbacks use the same names for different things: the second int is a count in beforeTextChanged but the before length in onTextChanged.

I'll use the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. onEmotionClick gets position, which is what the adapter click passes. The emotions.get lookup in that method has to use the new name. The onTextChanged body reads edtComment.getText() rather than these ints, so nothing there depends on them. The change is renaming only, with no change to behavior, so there is no new behavior to test beyond the code still compiling and acting as before.